In the group members screen, the small role tag beside a name should read 创建者 on blue (0xFF0099FF) for the group's creator and 管理员 on orange (0xFFECAB2E) for an admin. The tags reportedly show the wrong colours today, a yellow green and a teal. The colours tell the roles apart at a glance, so they should match the intended palette, including for a member made admin from the list.

GroupMemberActivity's list puts a role label in each row's tvAdminTag. The label text seems right, but the report says its background colours do not match what is wanted: a yellow green and a teal instead of blue for the creator and orange for an admin. I still need to check where that colour comes from, probably a shape drawable or the adapter setting a tint, and correct it at that one place. That way every row that shows the tag gets it, rather than patching one code path.

The test must pin down two cases. First, the creator's row at position 0 of a freshly opened group(ann) list with 3 entries: text 创建者, with the background's GradientDrawable colour equal to 0xFF0099FF. Second, an admin that only becomes one inside the session. I long-click row 1, choose item 1 (设为管理员), and wait until that GroupMember's getManager() is 1. Then I inflate row 1 again with a null convertView and expect 管理员 on 0xFFECAB2E. Checking both cases catches the colour being set only when a row is first bound and missing after the role changes. Reading getColor() on the drawable assumes the tag's background really is a GradientDrawable, which I should confirm.